Several names in ReminderManager don't say what they hold. The static `lastConfig` actually stores the Moji weather link. In the TTS fetch routine, a capitalised local `Sentence` holds the URL-encoded text, and an array called `tests` lists the TTS endpoints. Rename these so readers understand them without tracing their uses. Behaviour must stay exactly the same.

MainActivity loads `ReminderManager.lastConfig` from the `SP_MOJI_WEATHER_LINK` preference in onCreate. It updates it on each keystroke while the link field has focus, and uses it to refill that field when the field is shown. So it is simply the weather link, and I'm renaming it `weatherLink`. Because it is a public static field, every MainActivity reference must follow, including the comments that mention it by name. A project-wide search should confirm that no other class reads it.

Inside `fetchTtsAudio`, `Sentence` breaks Java's lowercase convention for locals, so it becomes `sentence`. `tests` suggests test code, but it is the ordered list of TTS endpoints, so it becomes `endpoints`. The Javadoc that says "Endpoints in tests" needs rewording to match.

I'm leaving the format string, the `easyalarm.tts` property and the loop logic alone, because this is a rename only. There is nothing new for a test to check. Compiling is the real check, plus confirming that the weather link still persists and refills as before.